DeviceInfoActivity and several other screens depend on in-house helper classes, `cydeno.EdgeToEdgeHelper` and `collections.ListUtils`, for things AndroidX and the Kotlin standard library already provide. These helpers are inconsistent: the same list-building job goes through `ListUtils.toArrayList` in some places and `ListUtils.arrayListOf` in others. They also add code that readers have to learn before they can trust it. The screens should use the standard AndroidX edge-to-edge call and the standard Kotlin list builder directly. What users see must not change: the same layout and the same items in the same order.

At the start of `onCreate`, DeviceInfoActivity calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate`. Later, once the animated icon starts, it builds its list of eight `DeviceInfo` entries with `ListUtils.toArrayList`. Each entry is a label string plus a drawable id, and the array order is the display order. Related screens do the same work with different entry points. LanguageActivity uses `EdgeToEdgeHelper.enable`, and both it and CleanerTaskRunnable use `ListUtils.arrayListOf`. SettingsFragment uses `ListUtils.toArrayList`. So one small job is spelled two ways, and both spellings sit on top of library functions the project already pulls in. That split is the real problem. I have to confirm on each helper what it actually does before I assume it is a plain pass-through.

I am switching the calls to `androidx.activity.EdgeToEdge.enable(this)` and `kotlin.collections.CollectionsKt.arrayListOf(...)`. I am not merging the two `ListUtils` names into one wrapper method. A wrapper, even a unified one, is still a layer to maintain and read through. The library versions are documented and have the same call shape: an activity in, and an array in with an `ArrayList` out. That keeps the `ArrayList items` declaration and the adapter code after it unchanged. The same reasoning covers the unclear `androidx.lifecycle.T_2.e(host)` in CleanerTaskRunnable. It becomes `LifecycleOwnerKt.getLifecycleScope(host)`, which says what it does.

There are a few edge cases. `arrayListOf` called from Java with an explicit array has to return a fresh, mutable `ArrayList` that keeps the element order. Order matters here, and matters more in LanguageActivity, where two parallel 23-entry lists must stay aligned, and in SettingsFragment, where stored indices such as Arabic at 2 and Persian at 16 depend on it. Edge-to-edge has to run at the same point, before the view is inflated and set.

I still need to search the rest of the project for any remaining uses of `EdgeToEdgeHelper`, `ListUtils` and `T_2`. Only after that can the helpers be deleted. A test should check that the device info list still holds exactly eight entries in the existing label and icon order. It should also check that the language lists keep 23 aligned entries with Arabic at index 2 and Persian at 16, and that each activity still draws edge-to-edge.